The parameter names on the ad tag callback interface do not match what the callbacks actually pass. onSelected calls its argument a count. onFailed calls it an error code. The play, pause, skip and stop callbacks call it a tag id. onTagsLoaded calls its string an ad tag type. The integers all identify the ad being handled and the string is the response. Every implementer should use names that say this, so logs and handling code stop misleading readers.

The AdTagListener interface declares onSelected(count), onFailed(errorCode, errorMessage), onTagsLoaded(adTagType, preroll, midroll) and onPlay, onPause, onSkip and onStop, each taking a tagId. Those names describe the arguments wrongly. The integer in each case is the index of the ad the manager is working on, and the onTagsLoaded string is the response. This shows up in ApolloPlayerManager's listener, which logs "onFailed:$errorCode". Anyone reading that log would take it for an error code. The same goes for the AdBreakTest listener recording "failed $errorCode" and "selected $count".

I'm renaming the parameters to adIndex and response instead of changing types or adding new callbacks, because no behaviour is wrong, only the names. Kotlin warns when an override's parameter names differ from the interface's, so the interface, the player manager's anonymous listener and the test listener all change together. The bodies stay as they are. onSelected still sets adShown and pauses the player, and onFailed still calls playNextAd. I'll rename the interpolated variables in the log and in the test event strings as well. Since the values are unchanged, the existing test expectations should hold. Any other implementers of AdTagListener, or callers using named arguments, still need a look.